The detail player log presenter still refers to RxJava types and helpers by short, unclear names such as `z0.c.k0.d` and `z0.c.g0.b.a.d`. Neighbouring detail presenters are moving to the readable RxJava names. This one should do the same, so the injected event streams and the no-op error handler read as what they are, with no change in behaviour.

Today the presenter declares its injected `DETAIL_PROCESS_EVENT` and `DETAIL_ON_CONFIGURATION_CHANGED_EVENT` fields as `z0.c.k0.d<...>`. In onBind it passes `z0.c.g0.b.a.d` as the error callback to `commentGlobalAction.subscribeCopy`. Those names say nothing to a reader. DetailEventPresenter, PlcEntryPresenter and ShareGuideBasePresenter are being moved off the same names. For the same injection tags they use `PublishSubject`, and where this file used `z0.c.g0.b.a.d` they use `Functions.emptyConsumer()`. PlcEntryPresenter maps the `e` variant to `Functions.ERROR_CONSUMER`. That pairing suggests `d` is the empty consumer, so I keep the ignore-errors handler as it is.

I change the field types to `PublishSubject<DetailProcessEvent>` and `PublishSubject<Boolean>`, and add imports for `PublishSubject` and `Functions`. Injection matches by tag string. The providing side, for example HomeTabHostFragment's `PublishSubject.create()` providers, has to hand out the same concrete type, so the field types must line up with what is registered for these tags. I still need to check the actual providers of these two tags. The `@Nullable` on processEvents stays. The listener registrations in onBind stay exactly as they are. A test should confirm that injection still fills both fields and that an error from the comment copy stream is still swallowed rather than crashing.